The generated members-injector classes mark their static field-injection methods only with qualifiers. Nothing records which field each method writes. Each such method should carry the fully qualified name of the field it assigns. This keeps injectors consistent with what newer Dagger runtimes and tooling expect to find.

Today AlbumResourceVideoPreviewActivity_MembersInjector has a static injectEncryptEncoder that writes instance.encryptEncoder directly. The same pattern appears in the other injectors, such as BaseApplication_MembersInjector and HideGsonShowActivity_MembersInjector. From the method alone, only its name and parameter hint at the target field. Dagger provides dagger.internal.InjectedFieldSignature for this purpose. I annotate each field-injection method with the declaring class's fully qualified name followed by the field name, for example "com.solmevan.teacher.preparation.page.preview.AlbumResourceVideoPreviewActivity.encryptEncoder". I also add the import. I keep the existing comment about the field needing to stay non-private, because the direct write is unchanged.

Where a method already has a qualifier such as @ServerWebMH5 or @BangBangPenManagerQualifier, the new annotation goes alongside it and the qualifier is not replaced. Every other members injector needs the same treatment. It is probably worth checking that the Dagger runtime in use actually ships InjectedFieldSignature. A test should confirm that each injector compiles and that the annotation string matches the real field's owner and name.